ThumbnailImageAdapter still calls the mapping adapter with the old encode/decode names. Sibling adapters are being moved to the Resolver-style accept/resolve calls, and this one needs to follow so the module compiles and all adapters use one consistent API.

ThumbnailImageAdapter writes the __typename name first and then hands off to ImageDtoAdapter.writeImageDto. For the typename value it calls Mapping.NONE.encode when writing and Mapping.NONE.decode when reading. The other adapters are moving to accept for writing and resolve for reading, as in ImageDtoAdapter with Mapping.STRING. If the mapping type no longer offers encode and decode, this file stops compiling. So I rename the two call sites to accept and resolve and keep the arguments as they are.

I leave the write order alone. The comment says __typename must lead because resolve stops its own loop at the first other name. The rewind handoff to readImageDto also stays. Mapping.NONE keeps its name here, but I still need to check that it exists on the updated Mapping. A round-trip test should write a ThumbnailImage and read it back, checking that typename and all the imageDto fields survive.